Log calls across the tool pass the severity as a bare number: 0, 1 or 2. A reader of the FTP transfer code, or of the job setup, database connection and sync code, cannot tell from a call what level it logs at. Someone adding a message can easily pick the wrong number. I want every call site to state its level by name (info, debug or warning) so the intent is clear where it is written. Filtering and output must stay exactly as they are now, and no message should change level.

In the FTP tool class, every call to Logger.log passes a literal int as its second argument. The setup path passes 0 for connection established, logged in and directory changed. The delete and free-space paths pass 1 for "about to delete", "Deleted" and "Running short of space". Every catch block passes 2: failed server deletes, failed TARGETFOLDER updates, size-estimation failures, and the quit and re-setup failures in reconnect(). The same pattern runs through JobManager, DBConnection, SynchUtility and probably other classes. Nothing in the FTP class reads these numbers back. They only reach the logger.

The problem is readability and consistency, not behaviour. From the messages, 0 marks normal progress, 1 marks chatty detail and 2 marks a recoverable failure. That is informational, debug and warning. The numbers do not say this, though, and the order is not obvious: 1, the noisier level, sits between the two others. I want each call site to say Logger.INFO, Logger.DEBUG or Logger.WARNING, so the level reads off the line and a mistyped number becomes a compile-time name.

I also considered adding a separate method per level, such as an info or warn call. That would change the signature used at hundreds of sites and would split one entry point into several. The existing log(String, int) call is fine. Only its argument is opaque. Named int constants on Logger keep the method and the call shape the same and change only how the argument is written. An enum would be stricter, but it would force a change to the method signature and to any code that compares or stores levels as ints. That is more than this needs.

The key constraint is a one-to-one mapping. Every 0 becomes INFO, every 1 becomes DEBUG and every 2 becomes WARNING, with no reclassification along the way. Some messages look misfiled. "Unable to estimate Size ocupied, maybe no files present." is arguably not a warning. Misspellings like "Unavle" and "coloums" are also tempting to fix. I leave the text and the level alone so that log output and any filtering stay identical. Whatever values the constants hold in Logger, they need to equal the numbers they replace, and I still need to check that in Logger itself. The multi-line call in the fallback branch, where the level sits on the continuation line after the concatenated string, is easy to miss in a search. The same goes for calls with no " [FTP]" prefix, like "adding to summery" and "bypassing delete".

This has to be done everywhere, not just in this class. JobManager, DBConnection and SynchUtility get the same treatment, and any remaining Logger.log call with a numeric literal elsewhere in the project probably should too. A search for Logger.log calls ending in a bare digit is the way to find stragglers. Also worth a look: whether any code outside Logger compares levels numerically, for example a threshold setting read from configuration. That code must agree with the constant values.

For tests, the most useful check pins the constant values themselves: INFO equals 0, DEBUG equals 1, WARNING equals 2. A later edit to Logger would then break the test rather than quietly shift every message's level. Beyond that, one logged message at each level should still be emitted or suppressed exactly as before under the current threshold. A source-level check that no Logger.log call passes an integer literal would keep new code from drifting back to bare numbers.